The notification layout code in createNotificationView uses an underscore-prefixed local, `_layout`, and a `var` that is never reassigned. These names break the project's naming conventions and make the code harder to read. The result is wanted with clear names and immutable locals, and no change in behaviour.

createNotificationView reads "prefUseLayout" from sharedPreferences, with the left layout id as a string for the default. It parses the value to an int into `_layout`. If the value is not one of notification_bar_left, notification_bar_right or notification_bar_spread, it returns the left layout. Otherwise it returns the stored value. Any exception, such as a non-numeric string, goes to the catch block, which logs to Crashlytics. The result is held in `var layout`, but as far as I can tell here it is never reassigned, so `val` fits. The leading underscore on `_layout` is unclear and reads like a backing-field convention. `storedLayout` says what the value actually is.

This is a local rename in createNotificationView, alongside similar cleanups elsewhere (`_Status`, `Btn_pop`, `mPackageManager`). So I keep the comparisons, the fallback, and the try/catch structure exactly as they are. I should check that nothing later in the method assigns to `layout` again, or `val` will not compile. No new tests are needed. An existing test, if any, should still show that an unknown id or a non-numeric string yields the left layout.